If a background tick runs while BLUETOOTH_CONNECT is not granted, the ten-second background loop in the main screen stops for good. Granting the permission later, for example from the app's settings, should let discovery and the other periodic work resume on the next tick without a restart.

Today the handleMessage of backgroundthandler does its periodic work and reschedules itself with sendEmptyMessageDelayed(0, 10000) as the very last statement. Several early returns are taken when BLUETOOTH_CONNECT is missing, and each one skips that reschedule. So a single tick without the permission ends the loop, and it stays dead until something else posts message 0. I could add the reschedule before every early return, but that is easy to miss when a new return appears. Posting the next tick first, at the top of handleMessage, covers every exit path at once, and the ten-second spacing stays the same.

Posting up front means an exception later in the tick no longer stops the loop either, which I think is acceptable. I should probably check that nothing else also posts message 0 while the loop runs, since that would double the ticks. A test should deny BLUETOOTH_CONNECT, idle ten seconds and expect no discovery. It should then grant the permission, idle another ten seconds and expect the adapter to be discovering.